Several data-binding implementation classes, including the blacksmith screen's, identify their view-model variables and observed properties by bare integer literals such as 9 or 0. Those numbers have to match the ids the app's BR class assigns, and those ids can shift when bindable properties are added, removed or renamed. A mismatch would quietly break things: setVariable would stop accepting the view model, change notifications would carry the wrong id, and observable field updates would never trigger a rebind. The binding classes should always agree with the current BR ids, with no hand-kept numbers.

Right now ActivityBlacksmithBindingImpl accepts its view model in setVariable only when variableId equals 9. That is the only id it takes, and any other id returns false. setBlacksmithVM sets the 0x2 dirty flag and then calls notifyPropertyChanged(9). Each onChange handler for the BlacksmithVM observables, and the one for the included LayoutPlayerStats binding, sets its own dirty bit and returns true only when fieldId is exactly 0. The bits run from 0x1 through 0x200. Every other id returns false.

The trouble is that these integers are copies of values that really belong to the BR class, and nothing keeps them in sync. If a new @Bindable property or layout variable changes the order of the BR ids, 9 could stop meaning blacksmithVM. Then an activity calling setVariable(BR.blacksmithVM, vm) would get false and the layout would never bind. The compiler would not complain about any of this. The same goes for 0, which is meant to be the "whole object changed" id. That value is probably 0 in BR._all, but the code should say so by name and not assume it.

The fix is to import com.wellerex.randomadventureroguelike2.BR and refer to BR.blacksmithVM in setVariable and in notifyPropertyChanged, and to BR._all in every onChange handler. I could also keep the literals and check them by hand whenever BR changes, or declare private constants in each binding class. Both ways copy the same fact into more places and still depend on someone remembering it. Pointing at BR keeps one source of truth, and the two ends of each contract line up by construction: setVariable and setBlacksmithVM now use the same symbol, not two numbers that happen to match. The dirty-flag masks stay as they are, because they are this class's own bit layout and not shared ids.

The same pattern shows up in the shop, dungeon navigation, bottom navigation buttons, select nautical chart and game over bindings, so I'll make the same change there. Some of those also check specific property ids beyond the whole-object one: 33 for itemList in the shop binding and 6 for nauticalChartList in the chart binding. Those become BR.itemList and BR.nauticalChartList. Other binding classes probably follow the pattern too and still need a look. The inline comments that quote the old numbers will be stale after this, so I should reword them to name the variable and not the digit.

Edge cases: if a current BR value already differs from a literal, this change alters behaviour. That is the fix, but it means some binding that was silently broken may start rebinding. Handlers with several branches must keep them apart. In the chart binding, BR._all sets 0x1 and BR.nauticalChartList sets 0x2. If two BR names ever resolved to the same value, the first branch would win, though that shouldn't happen for distinct names. Also, BR has to exist in that package and expose each name used here, or the module won't compile. For the shop, chart and game over views, whether that compiles still needs checking.

A test should check that setVariable(BR.blacksmithVM, vm) returns true and that an unrelated id returns false. It should check that setting the VM fires a property-change callback carrying BR.blacksmithVM. It should also check that firing BR._all on one of the observable fields, for example the message field, marks the binding for rebind while any other field id does not.